The browse-list tests cover the blacklist screen but say nothing about follows. Two user-visible paths are untested. One is when someone follows me: the main screen should record an unread "follow" count for its badge, and the fan notices screen should list the new fan by nickname. The other is when I follow someone: my follows screen should list that user by nickname. Tests for both are wanted, driven against the stub server the way the app itself talks to it. Without them, breakage in follow notifications or the follows list goes unnoticed.

Today the blacklist test builds its own OkHttpClient call. It posts to the main URL plus "app/user/addBlacklist", sets the token header from SPUtils, sends a form with aimId and type "1", and asserts that the body contains "200". The new follow tests need the same kind of call, a logged-in user's POST with one key/value pair plus type. Copying that block twice more would be noisy. So I'll pull it into a small private static helper that takes the path, the key and the value. The blacklist test then becomes a single call. The helper still appends type "1" on every call. I'm assuming the follow endpoint accepts or ignores that field, and I'll check this against the stub server. The helper prefixes "app" to a path that starts with a slash, so the blacklist URL ends up as before.

For the fan notification test, login order matters because SPUtils holds whichever token was set last. First I log in as the user who will be followed, to get their id. Then I log in as the fan and post to "/user/follow" with "id". I read the fan's nickname from the stub store by phone, then log back in as the followed user. Building MainActivity should fetch the unread counts. I wait until SPUtils' "follow" int reaches 1, which is the count the badge and circle tab use. Then ReceiveFansActivity should show exactly one row in receive_fans_recycler, and its receive_fans_name should equal the fan's nickname.

For the follows list, I log in as the target to get their id, then log in as the follower and post the follow. MyAttentionActivity's attention_recycler should then hold one row. Its user_name should match the nickname from store().user(other). I'm using different phone numbers for each test (13700000305–308), so follow state doesn't leak between tests or into the blacklist test's 302/303 pair.

Edge cases: loading is asynchronous, so every count check goes through Ui.until rather than asserting right away. The "follow" key defaults to 0 when absent, so the wait only passes if MainActivity actually wrote 1. I compare nicknames against the stub store instead of hard-coding them, which keeps the tests independent of how the store names users. The existing row() helper reads the views inside each row.